Users created or edited in the cloud never reach the till. The user listener in FirebaseSync fails on the incoming documents, so a user added in Firestore and then changed there never shows up with the current name, password and role. Cloud user changes should reliably reach the till.

Right now the listener in FirebaseSync handles ADDED and MODIFIED document changes the same way. It calls UserSettings.createUser with the name, the password and User.fromInt((Integer) docData.get("role")). Firestore probably hands back whole numbers as Long, not Integer. If so, that cast throws, and no cloud user is ever applied. Even if the cast worked, a MODIFIED event would go through createUser. That probably tries to add the user a second time instead of changing the one that exists, so an edit would not update the till's copy.

My fix is to cast role to Long and take intValue() before passing it to User.fromInt. Both branches should call a create-or-update method on UserSettings that matches on the name. Then a repeated ADDED event, or a change, updates the existing user instead of making a duplicate. I still need to add that method to UserSettings and check how it matches users. A test should upload a user with the USER role, then upload it again as ADMIN. It should then check that the till holds exactly one user with that name and the ADMIN role.